The save/delete result toasts in SaveResultHandler pass a bare 0 as the duration, and a comment is needed to explain it. The duration should read as the named Android constant, so maintainers can see the intent without a side note. Behaviour must stay the same.

In SaveResultHandler, when currentMode is nonzero the handler shows a "deleted" or "failed to delete" toast. Otherwise it shows "saved" or "failed to save". Both calls use Toast.makeText(context, message, 0). Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has none. The number works, but it hides the meaning and depends on a comment that can drift. I'll pass Toast.LENGTH_SHORT in both branches and drop the comment. The constant's value is 0, so the toast duration does not change.

I considered LENGTH_LONG for failures, but that changes behaviour and is out of scope here. The code that hides the sheet, with u1_2 and u3_2 and their mode numbers, stays as it is. Related cleanup in another file swaps literals for PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.R. This handler still needs the Toast import, which it already uses. A test could check that each branch shows the right string with a short duration.